When the login screen is rotated, the activity is recreated and its login page is probably added a second time, stacking duplicate pages in the container. The same goes for the category chooser. A rotation should leave exactly one page, so the screen keeps working normally.

In LoginActivity the login fragment is tagged "login" and sits in R.id.container. The likely cause is that onCreate adds it unconditionally, so after a configuration change the restored fragment and a fresh one both end up in the container. ChooseCategoryActivity probably has the same pattern, and DetailFragment probably re-triggers its download on recreate. The usual fix is to add the fragment only when savedInstanceState is null, or to reuse the one the fragment manager restores. I prefer that to locking orientation, because the page state should survive rotation.

In codeRequestsRefusedStartNoCountdown I want to recreate the activity right after opening the account page. Then I assert that the container has exactly one child before I carry on with the rest of the test. The test then needs to take its page from findFragmentByTag("login") on the recreated activity. That checks that the restored fragment is the one the user actually sees, and the test needs ViewGroup imported.